When a caller passes no context to the fade helpers, they quietly set the view's visibility without any animation, so a caller that lost its context (a detached fragment, for example) goes unnoticed. Callers are expected to always supply a context. A missing one should surface as an error at that call site, not be hidden behind a silent fallback.

Right now `fadeIn` and `fadeOut` in `AnimUtil` check that the view is non-null and not already in the target state. Then, only if `context` is non-null, they load `android.R.anim.fade_in` or `fade_out` and start it, and they set VISIBLE or GONE either way. The doc comments present the no-context path as a feature: the view is shown or hidden without animation. That branch hides caller mistakes. A fragment that has detached still gets its views toggled as if nothing were wrong. I want the helpers to assume a valid context, always load and start the animation, and then set visibility. A null context will then probably fail inside `AnimationUtils.loadAnimation` and point straight at the caller. I'm also dropping the "without a context" sentences from both Javadocs. A stricter assertion inside the helpers would be the other option, but it adds noise for a contract callers should already meet.

Everything else stays the same. A null view is still ignored. A view that is already VISIBLE or GONE is still left alone, so repeated calls don't restart the animation. Callers need a look to confirm that none of them rely on passing null. This fits the same pass that drops the `listWidget` null check and the logging fallback in `Assert`. Tests should pin down three things: a valid context animates and sets the right visibility, calls on an already visible or already gone view are no-ops, and a null view does nothing.